The reply-visibility code in ExpandableReviewLayout casts the results of LinearLayout.getChildAt to View, even though the method already returns a View. These redundant casts add noise and draw lint warnings. The goal is cleaner code that behaves exactly as before.

In applyReplyVisibility, when commentEntity.isReplyExpand() is true, every child of the list is set VISIBLE. Otherwise the child at index 0 stays VISIBLE and all later children become GONE. Each of the three branches writes `(View) list.getChildAt(i)`. getChildAt already returns View, so the cast does nothing at runtime. It only clutters the code and trips the redundant-cast inspection. I'll drop the three casts and leave the loops, the conditions and the visibility values as they are.

I could go further and fold the branches into one loop or remove the local variable. I'm not doing that, because this is meant to be a pure cleanup with no change in behaviour. The same pattern probably shows up elsewhere in the project, such as a `(View)` around findViewById or a cast on an anonymous CloudRequestHandler, so those get the same treatment. No new test is needed. If one is added, it should confirm that in the collapsed state only the first child is visible, and in the expanded state all children are.